The home screen code is hard to follow because of leftover placeholder and misleading names. The three page fragments are still called testFragment1, testFragment2 and testFragment4, even though they are the real home, web view and profile-style pages. The channel response is parsed into a variable called userDetailBean, and the engineer list in the first fragment does the same. Error callbacks across several screens name their message parameter "meg". Rename these so each name says what it holds, without changing any behaviour. This matters because the current names mislead anyone reading or debugging this code.

In HomeActivity the three page fragments are held as testFragment1 (a Home3Fragment), testFragment2 (a HomeWebViewFragment) and testFragment4 (a Home4Fragment). They are used in several places. The fragments list is filled in order. MainPagerAdapter.getItem maps positions 0, 1 and 2 to them and falls back to the first for anything else. onActivityResult forwards results only to testFragment1. The numbering skips 3, which suggests a page was dropped at some point, and none of these are tests. Naming each field after its type, as home3Fragment, webViewFragment and home4Fragment, makes the pager mapping readable at a glance.

The channel request callback parses into a ChannelBean but calls the result userDetailBean. That is confusing because a separate user-detail request exists in the same activity, and requestUserDetail compares against statusNum. I'll call it channelBean. The same copy-paste name appears in Home3Fragment, where an EngineerBean is also called userDetailBean, so that one becomes engineerBean. The onError overrides in HomeActivity, Home3Fragment, LoginActivity and HomeWebViewFragment all name the parameter meg. I'll change it to msg. In HomeWebViewFragment the log strings interpolate it, so the "getUrl meg:" and "用户详情 meg:" texts change to "msg" along with the variable. That is a small change to log output but not to behaviour.

I considered renaming the parameter only where it is used, but consistency across the callbacks is the point. Kotlin parameter names on overrides don't have to match the base declaration. Still, renaming in the HttpCallBack base as well would be worth a look, since a mismatch triggers a compiler warning. I'm deliberately not touching logic here. channelBean.data.get(0) still throws on an empty list, only the first channel entry is read, and results still go only to the first fragment. Those are separate concerns and shouldn't ride along with a pure rename.

Since nothing functional changes, there is little for a new test to pin down beyond the build compiling with every reference updated. A quick check should still cover a few things. The pager should show the same three pages in the same order. Activity results should still reach the first page. The engineer list should still refresh on a status of 1 and stay untouched otherwise. A login failure should still show the server message in a toast.